Calendar mode is checked with a bare `Applet.playMode == 2` (or `!= 2`) in many places across the game, including the shuffle call in `GameLogic.newGame`. The literal hides what the check means, and some sites need comments to explain it. It is also easy to get wrong. Every such check should name the calendar mode explicitly.

Today `GameLogic.newGame` shuffles `SharedData.currentGame`. It passes true only when `Applet.playMode != 2` and `Applet.gameTutorial.CheckTutorialStage(1, Applet.themaManager.GetCurStage())` returns more than 0, and then it calls `redeal()`. The 2 means calendar mode, but nothing in this file says so. The same literal is repeated in the calendar menu (where it is assigned), in `GameMain`, `GameResult`, `Game_Solitaire`, `CharacterManager` and `Canvas_PlayGame`. A comment in `CharacterManager` explains it, and a comment in `GameMain` calls it "the calendar mode".

I am replacing every use with a named constant, `cons.PLAYMODE_KIND_CALENDAR`, kept with the other shared values in `cons`. I am not adding a helper like `isCalendarMode()`. The constant drops in without changing any comparison's shape, and it covers the assignment site too. In this file that means importing `cons` and swapping the literal.

The constant's value must stay 2, or saved state and every comparison will drift. The tutorial-shuffle condition in `newGame` must stay exactly as before. A test should confirm that calendar mode still skips the tutorial shuffle, and that other modes still run the tutorial check.